LoginFragment still calls helpers through opaque names: the argument bundle is built with d_2.b from an unclearly named y0 package, and the root view is fetched with binding.g0(). Both are hard to read and out of step with the surrounding Hilt and view-binding code now being moved to real library names. The fragment should use the standard AndroidX APIs so its intent is obvious.

Today newInstance wraps a non-null credential into arguments through d_2.b(CREDENTIAL_ARG to it), and onCancelClicked hides the keyboard through binding.g0().findFocus(). Going by what they are used for, these are probably just the AndroidX bundleOf helper and the binding's root view. The sibling Hilt base classes are switching to names such as ViewBinding, CallSuper and FragmentComponentManager, so this fragment should match. I will import androidx.core.os.bundleOf and use binding.root directly rather than keep a local alias or wrapper. Keeping one would preserve the unclear names that make the code hard to follow.

Behaviour has to stay the same. A null credential still leaves arguments unset, so onCreate still passes null to setPassword. The keyboard is still hidden only when some view in the layout has focus. I still need to check that the core-ktx dependency is present and that no other callers in this file use y0.d_2. A test should check that newInstance with a credential stores it under CREDENTIAL_ARG, and that newInstance(null) leaves arguments null.